The web view screen crashes when it builds a URL that carries an image buffer and no "UUID" value is stored in shared preferences. It should still open the page, sending an empty uuid, so a missing identifier never takes down the activity.

When WebViewActivity builds the URL with image data, it appends "&uuid=" followed by ShareReferenceUtil.get(this, "UUID").toString(). If nothing is stored under "UUID", get probably returns null, and the toString call throws a NullPointerException before loadURL runs. The image part already guards against null with an empty fallback, so the uuid part should behave the same way. I'll use Objects.toString with an empty default, which needs the java.util.Objects import. It keeps the append on one line and still turns a non-string stored value into text. A test should check that a missing UUID gives a URL ending in "&uuid=" and that a stored value is appended as-is.

ScreenShotManager has the same pattern in its feedback click handler, which checks the UUID with TextUtils.isEmpty. There I'll cast the value to String instead of calling toString, because isEmpty treats null as empty. That way the toast path runs instead of a crash. This assumes the stored value is really a String, which needs a check.